The landscape video controls are out of step with the shared player components they use. The frame overlay button and the camera flip button no longer take a "displayed" state, and the flip button's action and the landscape camera swap menu's arguments now have different names. As a result, the landscape controls fail to build. They should call these components the way they are now defined, while keeping the same behaviour for toggling the frame, flipping the camera and switching cameras.

Right now VideoPlayerControlsLandscape passes displayed = showFrame to VideoPlayerExtendedOverlayButton and displayed = false to VideoPlayerExtendedCameraFlipButton. It gives the flip button its action as onClick. It calls VideoPlayerLandscapeSwapCameraMenu with videos, currentIndex, onCameraChange and onPlayPause. The portrait VideoPlayerViewWithControls is dropping its isExpanded argument to the overlay button and switching the flip action to flipVideo. So these components are probably being reworked, and the buttons no longer carry any highlighted state. I could keep the old names through defaults or wrapper overloads in the components. I'd rather have one signature that every caller uses, so I'm updating the call sites. The swap menu gets currentVideos, selected, onSelectCamera and onPlayChange. The flip button gets flipVideo. The displayed arguments go away. I'm also rewording the comment so it no longer says the flip button is drawn as "not displayed".

The behaviour inside the callbacks has to stay put. The overlay click still calls onFrameToggle(!showFrame) and only appears when frame is non-null. The flip button still sits behind showCameraFlip && currentIndex < currentVideos.size, so the index can't run past the list while videos reload. It still sends the current video's assignedFunction and logs EventDetailsMirrorCam with that function's name. The menu still appears only when numberOfVideos > 1. One visible difference is that the overlay button no longer reflects showFrame, and that is intended. VideoDetailBodyLandscape now passes progress, playersStatus, mute and onSeek, so this function's parameters need to match those names, and that still needs a look. Tests should check three things: the flip callback and analytics event, the overlay toggle value, and that the menu is absent with a single video.